Button clicks and other events on Screen2 go nowhere, and errors are not reported. The frame rejects the arguments that dispatchEvent and process-exception are actually called with. The frame should accept exactly those argument types so events run and exceptions reach their handler.

In Screen2$frame, match1 case 13 is the check for process-exception, and it requires its single argument to be a Screen2. Its only argument is the exception, so that check can never pass. Match4 case 14 is the check for dispatchEvent. It expects Screen2, Component, String, String, but dispatchEvent receives the component, its name as a String, the event name as a String, and the event arguments as an Object[]. The types look shifted by one position, as if a receiver came first. So every real dispatch fails at the first argument with -786431. I want the checks to be Exception for case 13 and Component, String, String, Object[] for case 14.

I will keep explicit type checks rather than dropping them. That way a bad call still returns the code for its argument position. Values are still stored only after each check passes, so the context slots mean something only when the result is 0. The other Screen frames probably share the same fault in their own case numbers, and those need the same fix.

A test should pin down three things. Match1 with a RuntimeException returns 0. Match4 with a real component, its name, "Click" and an empty Object[] returns 0. Applying dispatchEvent to the matched context values then runs the handler.